The playback volume controller still reads its settings, analysis data and library from the old app-state holders, which are being replaced across the app. Volume normalization, equalizer restoration on new audio sessions, the auto-mix length and the same-album gapless check all need to keep working once the app state exposes the new settings, analysis repository and library catalog. Until the controller follows the move, these features go stale or break against the new state. Behaviour must stay the same: same gain formula, same mix durations and same gapless rule.

Right now the controller reaches into three holders on AppState. It reads the normalization toggle, the equalizer curve and the auto-mix seconds from `ajustes`, each through a `.state.value`. It reads per-track analysis and the list of loudness values from `gustos.analysis`. It reads the song map and albums from `musica.library.state.value`. These are used in the gain computation, in the equalizer setup for a new session, and in the crossfade loop. The app state is moving to `settings`, `repository` and `library`. The other service code is already switching to `Dependencias.settings` and `library.catalog`, so this controller has to follow or it stops compiling against the new state.

I'm keeping the change narrow: swap each access for its counterpart and leave the logic alone. The toggle becomes `settings.equalizedVolumePref`, the curve becomes `settings.equalizerPref`, and the mix length becomes `settings.fadeDurationPref`. I read these with `.value` directly instead of through a `.state` wrapper. The new accessors appear to hand back loosely typed values, so I cast at the point of use: Boolean for the toggle, Int for the seconds, the equalizer settings type for the curve, and `List<Float>` for `loudnessValues()`. The library catalog's state I cast to a nullable `GridState` and keep the early `return@run` fallbacks. A missing catalog in the tempo branch still gives 6 s, and in the album branch it still gives false.

The catalog records use different names, and I have to map them carefully. `songs` becomes `songsById`, cast to `Map<Long, CacheEntry>`, still looked up by `songKey`. `trackNumber` becomes `track`. The album record's gapless flag becomes `isAlbum`. There is no direct album lookup on the catalog, so I search `albums` for a matching `albumId`. That is a linear scan, but it only runs inside the mix window, so the cost should be fine. In the tempo scoring, `tempoConfidence` becomes `beatStrength`. The 0.3 threshold on both sides stays, so the 10/3/6 second choice is unchanged.

Edge cases to keep intact. An empty loudness list must still give -16 dB for the median, and it is still cached in `promilado`, so later analyses do not move it. A null item or a track with no analysis still gives a gain of 1. Any missing song, next index of -1 or missing analysis still falls back to 6 s or no gapless. A casted value of the wrong runtime type would throw, so I should confirm that each pref really holds the type I cast to. The equalizer cast needs a specific check: the collector elsewhere casts the same pref to `EqualizerPreset`, while here I cast to `EqualizerSettings`. Both must agree with what `applyEqualizerSettings` accepts, so I need to check how those two types relate.

Beyond this file, the sound task collector already moves to the new prefs, and the service moves its queue persistence and notification lookup. Anything else that still touches `ajustes`, `gustos` or `musica` probably needs the same treatment before the old holders go. The fields I'm using on `CacheEntry`, `AlbumRecord` and `GridState` still need checking to confirm they carry the same meaning as the old ones.

Tests should pin down the following:
- the gain stays at 1 with normalization off;
- the dB mapping of stored loudness, where 0 becomes -45 and 1 becomes -5;
- -16 dB for an empty analysis set;
- the auto-mix lengths of 10, 3 and 6 seconds for the three beat-strength and compatibility cases;
- no fade between consecutive tracks of a flagged album, and a fade when the track numbers are not consecutive or the album flag is off.